The design action bar's setters for a title and right-hand icon taken from resource ids, and its flag for whether the left button does a plain back press, have names that do not say what they take or do. Callers such as the bio edit screen should read unambiguously.

Right now this screen finds the DesignActionBar and calls setTitle with the bio title string resource and setRightIcon with the confirm drawable. Both take integer resource ids. Nothing in the names says so, and a title setter taking an int is easy to confuse with one taking text. The explicit (int) casts at the tag-creation call site suggest overload resolution there is already awkward. I would rather rename to setTitleRes and setRightDrawable than add more casts or overloads, so every call site says it passes a resource. The same goes for useDefaultLeftClick, which becomes leftUsesBackPress.

Because this is a rename, every caller must move together: this activity, the nickname and tag-create screens, the contacts fragment, and any others still to be found. The right-click lambda stays as it is here. It passes null, the intro text and null to updateProfile. A test should check that the bio title and confirm icon still appear, and that confirming sends only the intro argument.